When a user signs in from the topic/magazine picker and their account is already ready at the moment the sign-in result comes back, nothing happens and first launch never begins. The user ends up stuck on the picker. First launch should begin whether or not the user was ready at that point.

In onActivityResult, a request code of 7737 with RESULT_OK checks FlipboardManager.instance.getUser().isReady(). If the user is not ready, the code registers a callback that later calls TOCBuilder.beginFirstLaunch(getFlipboardActivity()). If the user is already ready, there is no branch, so nothing happens. The comment even says so. That is the bug. A callback waiting for readiness probably never fires for a user who is already ready, so that path gets no first launch at all.

The fix is to add an else branch that calls TOCBuilder.beginFirstLaunch(getFlipboardActivity()) directly, and to update the comment to match. The 101 forwarding path and cancelled results stay untouched. A test should cover both cases. A ready user returning RESULT_OK with code 7737 starts first launch right away. A not-ready user starts it only once ready, and exactly once.